Flow classification rules that match on a general IP field decode wrongly when the value is an IPv6 address. Both the rule value and, for operators 7 and 8, the second value come out as bogus addresses. IPv4 values appear fine. Separately, building the text summary of a rule list crashes with a null pointer when a rule has no field or no operator set. Both should work: IPv6 rule values should decode to the correct address text, and an incomplete rule should summarize without throwing.

Right now, for a general IP field, the code copies the valid bytes of the value (validLen long) and turns them into a long with ConfigUtils.bytesToLong. It then wraps that long with BigInteger.valueOf and passes it to IPUtil.bigIntToString. Whether the text is IPv4 or IPv6 depends on whether validLen equals GENERALIP_V4_LEN. A long holds only 64 bits, so an IPv6 value has its upper bits dropped or mangled before it ever reaches the BigInteger. An IPv4 value fits, which is probably why only IPv6 shows the problem. The second value used for operators 7 and 8 goes through the same path and has the same fault.

The fix is to build the BigInteger straight from the byte array as a positive magnitude: new BigInteger(1, bytes). This keeps every byte and avoids sign trouble when the top bit is set. I could instead widen bytesToLong or split the bytes into two longs, but that adds code for no gain, and BigInteger is already the type that bigIntToString takes. I keep ipBigInt and ip2BigInt and simply assign them from the new values.

In the summary method, rule.getRuleField().name and operator.name fail when either object is null, and so does Integer.valueOf(operator.value). I'll write an empty string for a missing field or operator name. For the operator value I'll use -1, so that neither the 7 nor the 8 branch is taken.

Tests should cover:
- a 16-byte IPv6 value, including one whose leading byte is 0x80 or higher, decoding to the right text for both the first and second value;
- IPv4 decoding staying unchanged;
- summarizing a rule with a null field or null operator without an exception.